In a private chat, when a message fails to send and the user taps its failure mark to resend it, any new text they have already started typing in the message box is erased once the resend succeeds. The unsent text should stay in the box as their draft. It should still be there after they leave the chat and come back, just as a normal draft is kept. The existing chat test should also cover a failed send and its resend, so this behaviour stays fixed.

In ActivityPrivateMsg, a successful send response appends the dialogue to `dialogues`, notifies the adapter, scrolls to the end, and then always calls `mEtMsg.setText("")`. For a normal send that is correct, because the box still holds the text that was just sent. A resend of a failed message probably ends up in the same handler. By then the user may have typed something new, and that text is wiped along with everything else.

I could add a flag that marks a send as a resend, but it would have to be threaded from the failure-mark click through the request to the response. Instead I will clear the box only when the dialogue's message equals the box's current text. That check covers the normal send and the resend with nothing new typed, and it leaves a fresh draft alone. I need a null check on `getMessage()`. One edge case remains: if the user happens to type exactly the resent text, the box is cleared. That matches what a send of that text would do, so I accept it.

For the test I will extend J50 (`chatWithDraftAndLocalHistory`). After "Lunch?" goes through, I make Bob unreachable by changing his userId in the backend. I send "Still there?" and wait until the list shows a fourth item, the failed one. Then I restore Bob and type "See you". Next I tap `iv_send_fail` on that fourth row and confirm the dialog through `tv_top`. I wait until the backend's latest dialogue is "Still there?", then assert that the box still reads "See you". The reopened chat should then show four items in its local history and keep "See you" as the draft. The incoming message from Bob should bring the count to five, so both later counts go up by one.